Demo-account and ASIC-region checks are scattered across several helper classes: AccountStatus, FeatureFlagsHolder, FeatureFlags, and differently-nested AppConfig members. The same question can get different answers depending on which helper a screen calls. The funds screen should use the same single source of truth as the rest of the app, so that demo placeholders and the ASIC address step behave consistently.

On the funds screen, the demo check currently calls AccountStatus.isDemoAccount() to decide whether to show "- -" placeholders for credit, equity and free margin. The address-proof observer calls FeatureFlagsHolder.isAsic() to choose between OpenAccoAsicFifthActivity.start(this, 1) and the address selector. Other screens are moving to UserSession.isDemo(), UserSession.isVisitor() and AppConfig.isAsic(), so this file still leans on the old helpers. I'll switch both calls to the consolidated ones and replace the imports to match. The FeatureFlagsHolder import gives way to AppConfig, and the AccountStatus import goes.

This is a pure rename of call sites. I'm not adding a visitor check here, because the funds condition looks only at demo status. I should confirm that UserSession.isDemo() returns the same result as the old AccountStatus.isDemoAccount(). I also need to check that UserSession is reachable from this file, since I'm not adding an import for it. A test should pin down two things. First, a demo session shows the placeholders. Second, an ASIC config routes address proof to the ASIC step with 1.